The base web view activity turns on WebView remote debugging every time it opens, even in release builds. Anyone with a USB cable can then inspect our web pages in production. Debugging should stay available in debuggable builds and be off in shipped builds.

Today `onCreate` in `BaseWebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, so every build exposes web contents to DevTools inspection. The live chat activity in the banking feature makes the same unconditional call, so I need to change both. The setting is process-wide, so one leftover `true` anywhere would undo the fix. Other call sites probably exist and still need a search.

I will base the value on `applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE` rather than `BuildConfig.DEBUG`. These activities live in library modules, where `BuildConfig.DEBUG` probably reflects the library's own build type and not the app that is actually installed. The manifest flag describes the running package, so both activities behave the same way. A test should check that a non-debuggable package ends up with debugging disabled and a debuggable one with it enabled.